Several locals and parameters in PrivacyAboutActivity use the "m" prefix that the project reserves for member fields: a layout variable, the progress bar parameter of the web-helper setup, the span index map in the local-content rendering path, and the lambda parameter of a dialog's show listener. Readers and static style checks take these for fields, and some sit right next to real fields such as mWebView and mWebHelper. Please rename them so that only fields carry the prefix. Behavior must stay exactly the same; this is purely a readability and style-compliance cleanup.

In this activity the "m" prefix marks real fields: mWebView, mWebHelper, mRegion, mCurrentUrl, mReplacements and mStartUrl. Four names break that rule. mLlDisplayWeb is a local LinearLayout found by R.id.display_web_layout and made visible. mProgressBar is the HwProgressBar parameter of initWebHelper, which is passed on to the ProtocolWebHelper constructor. mSpanIndexMap is a local Map built from getSpanIndexMap(content) and then read once per TextReplacement. mDialog is the typed parameter of the setOnShowListener lambda. Each of them reads like a field at the point of use, so a reader checking initWebHelper could think a member progress bar is being passed in.

I'll rename them to llDisplayWeb, progressBar, spanIndexMap and dialogInterface. For the lambda I'm deliberately not choosing "dialog". The enclosing scope already has a local AlertDialog named dialog, and the lambda body calls dialog.getButton on it. Java forbids a lambda parameter from shadowing a local, so that name would not compile. "dialogInterface" avoids the clash and also matches the parameter's declared type. The lambda still ignores the parameter and keeps using the outer AlertDialog, which is what it does today.

The other renames are all scoped to a single method, so every use is inside that method body. I need to update each reference there: the setVisibility call, the constructor argument, and the get on the map inside the loop. Because progressBar is a parameter name, callers of initWebHelper don't change. Before I settle on that name I should still check that the class has no field called progressBar. A matching field would be shadowed, which is legal but confusing. The same check applies to llDisplayWeb and spanIndexMap.

No logic, resource ID or string changes. Types and call order stay identical, so compiling the class and running the existing build is enough to verify the change. I don't need a new test. The best evidence is that the style check no longer flags these names, and that the activity still shows the web layout, loads the URL and colors the dialog's negative button.